After a password change, the app logs in again with the new password. The session user it then sets does not carry the account's details, so later screens such as account cancellation show the wrong bound phone. The re-login should set the real user the server returns.

The re-login in PasswordController passes an AsyncObjHandler<User> to the async runner. That handler maps the whole response content onto User. The login answer does not hold the user at the top level, though: it nests it under userDetail.user, which is where handleLoginResult reads it. So the User built here probably has empty fields, and UserUtils.setCurrentUser stores it as the current user. Screens that read the current user's phone then show nothing useful.

I'll switch to a plain AsyncHandler, take the JSONObject content, and pull the user with getJSONObject("userDetail").getObject("user", User.class). The AsyncObjHandler import can then go. I could instead call handleLoginResult, but this callback only needs the user, and reading the same path keeps the two consistent. The null check stays. If userDetail is missing, getJSONObject probably returns null and the chained call would throw; that case is worth a look. A test should change the password, then check that the account's new password is stored and that the cancel-account page shows "当前绑定手机 " followed by the phone number.